The generated-style JSON adapter for ParkingAiPhotoReviewConfig is written against short names from the `unnamed` package: `xqj`, `xpg`, `etg`, `yug` and `k700`. Its reader and writer calls are single letters such as `h()`, `l()`, `N()`, `T()`, `t()` and `m()`. It is very hard to read, review or change safely. It should use Moshi's public API by its real names, matching the sibling config adapters being cleaned up alongside it. How it parses, defaults, reports errors and serializes must stay exactly the same.

Today the adapter takes an `xqj` and extends `xpg<ParkingAiPhotoReviewConfig>`. Its options come from `etg.b.a(...)` and its three delegate adapters from `moshi.f(...)`. In `fromJson` it calls `h()`, loops on `l()` and switches on `N(options)`. For unknown keys it calls `T()` then `V()`, and when a required value reads null it builds messages through `k700.x(...)`. It closes with `j()`. `toJson` uses `i()`, `t(name)` and `m()`. The logic is sound. Each call lines up one-to-one with a Moshi operation, and how they are used makes that clear: begin object, hasNext, selectName, skipName, skipValue, unexpectedNull, end object, name. The names themselves say nothing, and the reason for them is unclear.

So the work is a rename in place. `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `moshi.adapter`, `JsonWriter` and `Util.unexpectedNull` replace the cryptic forms. I keep the same structure, the same field names and the same key order. I could rewrite the adapter by hand or switch to reflection, but that would risk changing behaviour: the mask, the errors set and the defaults path. A mechanical swap keeps the diff easy to check against the sibling adapters. `JsonErrorThrower` and `NullValueThrower` stay imported from `unnamed` as they are, since their behaviour is not part of this cleanup.

The order in `options` is the contract. Index 0 is "enabled" and index 4 is "enable_image_segmentation_overlay", as the doc comment says, and each branch clears its own bit in `mask0`. The `mask0 == -32` check means all five keys were seen, so nothing in that list may move. `nullableIntAdapter` must keep using the boxed `Int::class.javaObjectType`, so an explicit null for `retry_attempt_count` passes through instead of being recorded as an error. The non-null adapters keep `javaPrimitiveType`. The unexpected-null calls must keep passing the Kotlin property name first and the JSON name second, because only their `.message` is collected into `errors` and those strings show up in whatever `JsonErrorThrower` reports. A repeated key is still read again, with the later value winning.

The sibling adapters change the same way, including MobileMapConfigViewJsonAdapter, WireRideJsonAdapter and HardCountConfigJsonAdapter. In MobileMapConfigView the parameterized list type also moves to `Types.newParameterizedType`. HardCountConfig drops its own `JsonReader2`/`JsonWriter2` forms in favour of the same Moshi types. After all the adapters move, I still need to check whether anything else in the project imports `unnamed.xpg`, `etg`, `yug`, `xqj` or `k700`. I also need to confirm that the project depends on a Moshi version that exposes `Util.unexpectedNull` and `JsonReader.Options.of`.

Since the bytecode behaviour should be identical, the adapter's own fallback paths stay untouched. That covers the partial-key branch and the null-value path in `toJson`, which still goes through `NullValueThrower.throwNullValue()`.

A test should pin down these cases:
- A full object round-trips with all five keys written, and `retry_attempt_count` is emitted even when null.
- An object missing `max_height` and `max_width` comes back with the class defaults rather than the zeros held in the locals.
- An explicit null for `enabled` or `max_width` fails through the error path, with messages naming both the property and the JSON key.
- An explicit null for `retry_attempt_count` is accepted.
- An unknown key is skipped.
- A duplicated key takes its last value.

Running the same cases against the sibling adapters confirms the wider rename kept them intact.